Once a resident's stool-sitting window ends, they have nothing sensible to do next and may just idle until the stuck-teleport logic kicks in. They should instead walk over to a nearby town table, so town life looks purposeful. The behaviour test should cover this.

The existing test puts a resident on a stool, ticks the game, and checks that cnm$isSitting is true and that the resident is on the stool's X. It then jumps to the town-radius wandering checks. Nothing covers what the resident does between leaving the stool and that later phase. The behaviour I'm adding makes a resident whose sitting window has ended head for a TOWN_TABLE block. This has to happen before any stuck-teleport moves them elsewhere. I still need to check the schedule code, which is probably in another file, to confirm that time 12900 falls after the stool window.

For the test, I place a table at x - 4, 64, -6 and set the day time to 12900. I tick 220 times and assert that the resident ends up within a squared distance of 4.0 of the table's centre. A radius check is better than an exact position, because pathing can stop on any adjacent side. Once the check passes I remove the table again, so the wandering and return-home assertions that follow still run against the layout they expect.